On the help screen, tapping the up, down or select boxes does nothing on some phones. The taps send fixed key codes that only some devices use. The arrow boxes also answer touches offset from where the arrows are drawn. Taps should work on any device and land where the arrows appear.

Today pointerPressed on the help canvas turns a tap on one of its three menu boxes into a call with a hard-coded key code: -1, -2 or -5. These are the raw codes some handsets use for up, down and fire. The handler passes them on as key presses, which are probably mapped through getGameAction. On a device whose keys use other codes, that lookup probably fails, so the taps are ignored. The fix is to ask the canvas for its own codes with getKeyCode(UP), getKeyCode(DOWN) and getKeyCode(FIRE). Then the game-action lookup gets back the action it expects. The same swap is going into the menu, records and scores canvases, so they all behave alike.

The first two boxes also shift their hit area by -8 through eklenecek, on the guess that this lines them up with the arrow images. The records screen takes touches with no shift, so I set eklenecek to 0 here too, and taps land where the arrows are drawn. A test should check that a tap inside each drawn arrow or fire box sends the matching action on a device with non-standard key codes. A tap just outside those boxes should do nothing.